The numbered ticket tab adapter doesn't build and can't bind its view. Its click handling goes through unclear single-letter calls typed against an unclear `q` class. Its `tv_title` field has a bare `@BindView` that names no view id. The tab strip should compile, bind its title view, and keep throttled tab clicks reporting action 0 to the listener, matching the other list adapters.

Right now `onBindViewHolder` wires clicks with `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`, and `dispatchTabClick` takes a `q` parameter imported from `g.q`. The names are unclear, but the shape is clearly a click observable on the item view, throttled to one per second, then subscribed. So I'll express it with RxBinding 4's `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That API emits `kotlin.Unit`, so the parameter type of `dispatchTabClick` becomes `Unit`. The bare `@BindView` on `tv_title` has no id, so ButterKnife can't bind anything. It needs `R.id.tv_title`, which means importing `com.qd.eic.kaopei.R`, since this file doesn't import it yet.

I'll keep the body of `dispatchTabClick` as is: null-check `h()`, then call `h().a(position, item, 0, holder)`. The label text stays `position + 1`. The same fix applies to the sibling adapters with identical patterns. Each one needs its own ids and only adds the `R` import where it's missing. The build still needs a look to confirm the rxbinding4 dependency and the `tv_title` id in the item layout are present. A test should check that two rapid taps within a second produce one listener call with action 0 and the right position. It should also check that the title shows "1" at position 0.